When a user takes a photo from the photo wall and the system destroys the activity while the camera app is in front, the picture that was just taken is lost after returning, because the activity no longer knows where the camera wrote it. The path of the captured image needs to survive the activity being recreated, so the photo is picked up as usual.

PhotoWallActivity keeps the camera output location in the field cameraImagePath, which is set before the camera is launched and probably read in the result handler. That field lives only on the instance. If the process is killed or the activity is recreated while the camera runs, onCreate builds a fresh instance, the field is null, and the result cannot find the file. The static instance handle is also overwritten on every onCreate, so it is no help here.

The standard fix is to save the value in onSaveInstanceState and read it back early in onCreate from savedInstanceState. I prefer this over keeping it in a static field or in preferences: a static does not survive process death, and preferences would outlive the flow they belong to. putString is fine when the path is null. On restore I only assign when the saved string is non-null, so a first launch or a save taken before any capture leaves the field as it was. A test should start the camera, force recreation, return a result, and check that the captured image is found.